In the usage bar graph card, each of the three bars sizes its image through a local variable with a meaningless numbered name: `params`, `params2` and `params3`. Reading the method, you can't tell which bar's layout parameters a given variable holds without tracing it back to the view it came from. Other view classes have the same numbered-name habit. The local names should say which bar they belong to, so the method is easier to read and edit. Rendering, sizing and accessibility text must stay exactly as they are.

In UsageBarGraph, each bar branch does the same thing. It reads the bar image's layout params and casts them to ConstraintLayout.LayoutParams. It sets the height from calculateBarHeight(graphValue, limit) and hands the params back with setLayoutParams so the view lays out again. The locals are `params`, `params2` and `params3`. The only link between a name and its bar is the image it was read from a line earlier. The suffixes carry no meaning, and the first name has no suffix at all, which makes them look like a series when really they are three unrelated objects.

I'll rename them `firstBarParams`, `secondBarParams` and `thirdBarParams`. That follows the existing firstBarImage, secondBarImage and thirdBarImage fields, so each name says whose params it holds. I thought about pulling the three blocks into one helper that takes the image and a height, since the branches repeat almost line for line. That would change structure, though, and this task is about names, so I'm leaving the bodies alone. The accessibilityDescription1/2/3 strings have the same numbered pattern. I'll probably leave them for now to keep the scope tight, but they're worth a later look.

Each branch declares its own local inside its own block, so the renames can't clash. The cast, the height calculation and the setLayoutParams call all stay the same, so behaviour is unchanged. The same cleanup goes elsewhere. In BaseActivity, drawableToBitmap's parameter becomes `drawableId` so the local can be `drawable`, the collectViews lists `arrayList2` and `arrayList3` become `views` and `childViews`, and the NestedScrollView params become `scrollViewParams`. ChangePasswordFormCardView's strength bar params become `strengthBarParams`. No behaviour test is needed. The code has to compile, and any existing test of bar heights from graphValue and limit, and of the accessibility descriptions, should still pass unchanged.